Our composable code calls the Composer with an older API shape: shouldExecute takes its arguments in the old order, and groups are opened and closed with startGroup/endGroup(false). It needs to line up with the current Composer API so that it compiles against it and keeps its grouping and skip behaviour.

In ContentSlot, mode 0 guards rendering with shouldExecute(changed & 1, (changed & 3) != 2). Inside, it opens two nested groups, -168956728 and -942207887, with startGroup, calls TextBlockRenderer.render with background before foreground, and closes both with endGroup(false). Otherwise it calls skipToGroupEnd. The Composer API this code targets now expects the boolean "something changed" argument first and the changed & 1 bit second. It also expects replace groups through startReplaceGroup/endReplaceGroup, which take no flag. I am keeping the same expressions and only swapping their order, so the skip condition still fails exactly when the low two bits equal 2.

The group keys and their nesting stay as they are, so slot layout between recompositions should not shift. The call order of render is left alone too, since the reversed argument order there is deliberate. Other composables need the same treatment, including SubtitleBadgeContent, ChatComposables and ListItemsContent. Any remaining direct field reads such as compoundKeyHash and inserting, and calls such as currentLocalMap(), should probably move to their getter forms; that still needs a look. A test should check that changed values with low bits 2 skip to the group end, and that every other value renders inside balanced groups.